The success code 10000 for device replies is written as a bare literal in the checks of many screens, including device mode selection, renaming, password, settings, battery and storage. Nothing explains what it means, and nothing keeps the copies in step. The value should come from one named place that every screen refers to, so the meaning is clear and any future change is made once.

In ChooseDeviceModeActivity, two BleEvent branches compare bleEvent.priority to the literal 10000 before acting. Case 0 is the mode reply, where primaryValue is cast to int and only 0 and 255 count. The other is the nickname reply, which sets prevConnType to CONN_TYPE_PUBLIC, calls updateConnType and enables nextButton. The same literal sits in the priority checks of many other BLE and TextData handlers. Nothing ties them together, so a typo or a protocol change would quietly break only some of them. I'll compare against ResultBase.DEFAULT_PRIORITY from app.data.model, which probably holds 10000 already. It is the existing home of the default result priority, so I prefer it to a private constant in each class.

Each file needs the import and a plain swap. Behaviour should not change, provided the constant really equals 10000 and is an int, so the == comparison keeps its meaning. I still need to check that. A test should confirm that a priority of 10000 still enables Next on a nickname reply and that any other priority does not.